Screens across the app keep a local fill-max-size modifier typed as the concrete FillElement layout class. That ties UI code to an internal Compose implementation type. These locals should use the general modifier type, and the imports that are no longer needed should go away.

Right now, in ComposeBlock and many other screens, the shared fill-max-size modifier androidx.compose.foundation.layout.d_2.c is stored in a local declared as FillElement. Each of those files also imports FillElement only for those declarations. The value is only ever used as a modifier. It gets passed to padding helpers such as a_2.k or into layout calls, and nearby code already treats the results as j0.r_2. So the concrete element type does no work here. It only makes every screen depend on a class that belongs to the layout internals. If that field's declared type ever changes, these locals are the first thing that breaks.

My plan is to declare each of these locals as j0.r_2 and delete the FillElement import wherever it becomes unused. LayoutWeightElement stays imported in the files that import it, since other code in them still uses it. The values and their uses stay exactly as they are. I need to apply this to every file that has the pattern, including ones I haven't opened yet, and then make sure no FillElement reference is left. There is no change in behavior to test. A clean build, with screens still laid out the same, is the check.